The vertical-swipe photo pager in the detail feature still goes by the unclear name "jalraTra". That name shows up in its package, its class, and every field that holds it. Readers can't tell from the name what the component does. It should be called "slide play" everywhere, matching the existing slide-play naming such as `SlidePagerAdapter` and `slide_play_card_container`, with no change in behaviour.

Today `PhotoDetailFragment` keeps a reference to the pager in `jalraTraViewPager`, of type `JalraTraViewPager` from the `detail.jalratra` package. It uses that reference for three things: passing it to `PhotoDetailUtils.buildDetailLogParamWithTube` in `getPageParams`, filling in the context's `globalParams`, `pagerAdapter` and `viewPager` when the pager is non-null, and calling `notifyPageSelected` when the pager's current fragment is this fragment. The name is meaningless next to the slide-play vocabulary used elsewhere. So I'm renaming it to `SlidePlayViewPager` in a `detail.slideplay` package, which also takes in `nasa.NasaBizParam`. I'm doing the whole rename at once instead of adding an alias or a wrapper class, because that would leave two names for one thing.

The null checks and control flow stay exactly as they are; only identifiers change. Every other user needs the same edit. That covers the field on the base fragment, `PhotoDetailCallerContext`'s field, `MusicStationSidebarPresenter`'s `viewPager` type and cast, the activity getter that becomes `getSlidePlayViewPager`, `ThanosHotFragment`, and imports in other places that I still need to grep for. The existing Robolectric tests, `SlideHomeTabHostFragmentTest` and `AdWebCardPresenterTest`, only need the renamed accessors. They should still pass unchanged, which would show that paging, captions and ad card attachment behave the same as before.